When a network request from the Flutter screen fails on the Android side, Flutter never gets an answer. Its awaited call hangs or times out, and the UI can't tell that the request failed. Successful results are also handed back to Flutter from a background thread. Every request, whether it succeeds or fails, should get exactly one reply, delivered on the main thread, so Flutter can recover from errors.

In FlutterApplyForActivity, the message-channel handler launches a coroutine on Dispatchers.IO for both request branches. It collects the flow from mFlutterNetworkClient.postRequest, and only result.onSuccess calls reply.reply(responseBody). A failed Result gets no reply at all, so the Flutter side waits forever. The successful reply is also sent from an IO thread, and Flutter's platform channels expect replies on the platform (main) thread.

I want to keep the network work on IO and switch to Dispatchers.Main only for the reply. That means wrapping each reply.reply call in withContext(Dispatchers.Main), which needs the withContext import. The alternative would be launching the whole coroutine on Main, as the method-channel helper does. I'm not doing that here because it would move the flow collection off IO, and whether postRequest switches threads by itself still needs a look. For failures I add result.onFailure, which replies with null. Null is the simplest signal for a message channel; it has no separate error path. The helper's MethodChannel side can use flutterResult.error instead. Both branches need the same treatment. The flow collected by collectLatest can emit more than once, and a second emission would reply twice. That is probably fine if postRequest emits once, but it is worth confirming. A test should pin down three things: a failing request produces exactly one null reply, a successful one produces the body, and both replies arrive on the main thread.